The bookmarked-video card binding names its setters setFeatured and setThumbnailUrl. The values they store are the highlighted flag and the image URL, and the setters are marked as overrides. These setters should be called setHighlighted and setImageUrl, so they line up with the base binding and with the layout variables. Then data binding and callers reach the right setters.

Right now VideoCardBinding has two setters with mismatched names. setFeatured stores its argument into mHighlighted and sets dirty bit 0x4. setThumbnailUrl stores into mImageUrl and sets bit 0x10. Both carry @Override, so their names have to match what ItemBookmarkedVideoBinding declares. That is probably setHighlighted and setImageUrl, since the fields are named that way. Other bindings in this pass are getting the same alignment of setter names with their base classes. I could rename the fields to featured and thumbnailUrl instead. But the variable names are what layouts and the base class expose, so the setter names should follow them.

I'll rename only the methods. Their bodies, dirty bits and the nullable URL parameter stay as they are. The parameter names Featured and ThumbnailUrl are odd, but they are harmless. Any caller that still uses setFeatured or setThumbnailUrl needs updating. The setVariable dispatch in this class also needs a look, to check it routes to the renamed setters. A test should check two things. setHighlighted(true) should store the flag and mark bit 0x4. setImageUrl(null) should be accepted and mark bit 0x10.